In the download manager, the right soft key still goes back through the separate screen-manager path instead of redisplaying the screen that opened it, as other screens now do. The completed-task menu's "Delete task" and "Re-download" entries also need to use the project's current worker action classes, with no change in behaviour.

Right now `keyPressed` handles key code -7 by calling `screenManager.goBack()`. The rest of the project is moving to one way of showing a screen: callers such as the order, payment and menu-refresh threads call `markAllDirty()` on the target screen instead of `activate()`. The download manager keeps a `parent` reference, so I call `parent.markAllDirty()` to return to whoever opened it. That avoids keeping a second navigation path just for this screen. `parent` probably needs a check to make sure it is always set before the screen is shown. If it can be null, the back key would throw.

In the completed-task options menu, the delete and re-download items build `DeleteCompletedTaskAction` and `RedownloadCompletedTaskAction`. These are being replaced by the launcher classes that start the new worker threads. Each launcher still gets `this` and `completedIndex`, so the captured row stays the same. Tests should check that -7 brings back the parent screen, and that each menu entry acts on the chosen completed index.